When the registration flow returns to the e-mail step, its fields can show the wrong text. After a state restore, the e-mail, password, confirm-password and phone fields each need their own value back. Right now the shared inner view ids probably make them all pick up the same saved text.

AppEditText is a compound view. Its inner views, such as inputField, have the same ids in every instance. Android's default save and restore therefore keeps the inner EditText state in the container under one id, and the last field saved overwrites the others. On restore, every field on RegisterManualFragment ends up showing the same text. My fix is to stop the children from saving anything: dispatchSaveInstanceState and dispatchRestoreInstanceState will call dispatchFreezeSelfOnly and dispatchThawSelfOnly. AppEditText then saves its own text in a Bundle under its own id, next to the super state, and restores it with setText. Giving each child a unique id would be fragile, because the layout is inflated once per field.

The test follows the manual registration flow. After Continue, the account is created and the app navigates back to registerManualFragment. Once that fragment is resumed, the test asserts that etEmail, etPassword, etConfirmPassword and etPhone show "austeja@example.com", "Vilnius-2026", "Vilnius-2026" and "60000078", in that order.